Looking up a sub widget by handle in a context that does not contain it, or whose intermediate widget is missing, throws a null pointer exception instead of returning null. The same crash happens when creating a sub widget fails and a wrapper widget is supplied to attach to it. Lookups in the wrong context should return null, and a failed creation should leave the wrapper unattached instead of crashing.

Handle lookup walks handle_list from the last entry downward. It starts from context.getTopWidget on the top handle, then calls _getSubWidgetbyHandle on each level. If the top widget isn't in this context, getTopWidget probably returns null. The loop then dereferences tmp on the next iteration. The same happens if any intermediate _getSubWidgetbyHandle returns null. The fix is to stop the loop as soon as tmp is null, so the method falls through with null. I'm not adding a separate early return after getTopWidget because the loop guard covers both the top-level miss and a miss at any deeper level.

The two sub-widget creation branches have the same weakness. create can apparently return null, yet sub_widget.getHandle() is called whenever param2 is an MWidget. I'll guard the attach on sub_widget being non-null and update the comment to say so. A test should create a top widget and a nested sub widget in one context. It should check that findWidget finds the sub widget there and returns null when asked through a second, separately created context.